The car-series dealer tab no longer compiles. Its shared base fragment, view contract and dealer helper utilities have been reworked. The lazy-load hook, the dealer-list callback name, the bottom-ad binding helper and the phone and WeChat helper calls that this fragment uses have all changed. The view contract now also expects callbacks for dealer prices and a model list. This tab receives neither of those. The fragment needs to follow the new contracts so the app builds again. On first display it should still load the dealer list, dial a dealer's phone, open the WeChat enquiry and show the bottom ad as it does today.

Right now the fragment starts its data load from lazyInitData, which shows the content state and calls refreshRefDealerList. It takes dealer pages through resultGetRefDealerList, and updateBottomAd calls updateBottomAdView. Both updateBottomAd and the dealer-list callback carry @Override. For the phone button it calls CarDealerUtil.getWrapDealerPhone. For the WeChat button it calls CarDealerUtil.dialogWXQuesPrice, passing activity, dealer, the "car_series_detail" source and statArgsBean. After the shared refactor these names no longer line up with the base class, the view interface or the util, so the fragment fails to compile.

I'll move the initial load into onFirstResume, which is public, keeping the same body: showStateContent, then refreshRefDealerList. I'll rename resultGetRefDealerList to showDealerList and leave its body alone. In updateBottomAd I'll switch to bindAdView. updateBottomAd also loses its @Override, since the interface probably doesn't declare it any more. I still need to check that the presenter calls it directly on the fragment and not through the view type. For the phone I'll use getDealerPhone. I'm assuming it gives back a number that PhoneCallDialog.showPhoneNumber can dial just as the wrapped version did, which is worth confirming.

The new WeChat helper, showWechatQuestionDialog, takes only activity and dealer. The source page and stat args no longer go in. The click stat is still posted just before the call with IYourStatsUtil.postIYourStats, so the tracking on this page stays. I should check whether the helper now reports its own stats or whether some funnel data disappears.

The interface now requires showDealersPrice(DealersPriceResult) and showCarModelList(CarModelListResult), so I have to import both result types. This page's presenter sends neither, so I'll write them as empty overrides with a short comment saying so. Then nobody reading them takes the empty bodies for a missed job. Splitting the interface would be cleaner, but it's shared and out of scope here. For testing, I want to confirm that the first resume fires exactly one load and doesn't fire again on later resumes. Page-1 empty results should still take the blank branch, the footer ad should be added once, and both dealer buttons should still post their click stats and open the right dialogs.